Callbacks and operations across the package take their completion source under the unclear name nativeMinimumTimestamp, while other code such as LocationClient uses a different source type. Every site, nativeRemove included, should accept the single shared app.TaskSource so results and failures reach callers through one consistent type.

Right now nativeRemove's constructor takes a ListenerHolder.setAppConfigurations<?> key and a nativeMinimumTimestamp<Boolean>, hands the source to the setDisputeReasonID<Boolean> base with the fixed value 4, and stores the key. The source type's name says nothing about its role, and sibling classes (ByteOperator, BooleanStateHolder, the Operation builder, the abstract cancel in checkProgressListenerArguments) are all moving to app.TaskSource. If nativeRemove keeps the old type, it no longer fits callers or the base class as those switch.

So I change only the parameter type to TaskSource<Boolean> and import app.TaskSource. I keep the 4, the stored key and the body as they are. I could leave an adapter or keep both constructors, but a single type is the goal, so overloads would just keep the confusion going. What still needs a look: whether setDisputeReasonID's constructor now takes TaskSource, and every place that builds nativeRemove. A test should check that removing a registered key completes the Boolean result with the outcome of the removal.